Two bugs on the job post details screen. If you swipe to another tab, leave the screen and come back, it returns to the last tab you clicked, not the page you were viewing. In the evaluation list, a recycled row can keep the solid stars from an earlier record, so a lower score shows too many stars. Both should show what the user actually saw and what the record actually holds.

PostDetailsActivity keeps a `position` field that onResume uses to restore the pager. Only tab clicks write it. The `onPageSelected` listener repaints the tabs through `showTabView` but leaves `position` unchanged, so a swipe is lost on resume. I'll assign `position` inside `onPageSelected`. A tab click moves the pager too, so it still sets the same value, and I'll update the field comment to say so. In PostDetailsEvaluateAdapter, `setStartImage` only loops up to `starNumber` and sets the solid star. Views past that keep whatever the recycled holder had. Looping over every image view and picking solid or the `star_empty` drawable fixes recycling. Because the loop is bounded by `imageList.size()` rather than `starNumber`, a score above five probably no longer goes past the five views and throws.

For tests in PostDetailsTest: set the pager to item 2 with `setCurrentItem`, without a tab click, then open the base info activity. Pausing and resuming the activity should leave the pager on 2. For the stars, I take the view holder of the first evaluation row, rebind it to position 1, and assert that the fifth star's background is not a BitmapDrawable. This probably relies on `star_empty` being a non-bitmap drawable while the solid star is a mipmap bitmap, and on the record at position 1 scoring below five. Both assumptions need a check against the fixture data.